The code that copies bundled MIDI mapping assets into the mappings directory uses misleading variable names. The asset list is called "skinFiles", the destination file is called "oldFile", and the asset stream is called "oldFileInputStream". Renaming them to match their real roles makes the copy loop easier to read and maintain, with no change in behaviour.

Right now the method lists the assets under "mappings" into an array named skinFiles. That name was probably carried over from similar skin-copying code. For each asset, the loop creates a File in mappingsDir called oldFile, opens the asset as oldFileInputStream, and hands both that stream and a FileOutputStream on the destination to MemoryUtils.copyFile. The names contradict what is happening: the stream reads the bundled asset, not an old file, and the File is the freshly written destination. A reader could easily think existing files are being read or migrated.

I'll rename these to mappingFiles, newFile, and assetInputStream, which fit the comment above the loop. Every reference changes together, so behaviour stays identical. That covers the overwrite semantics, the early return of false on IOException, and partially copied files staying behind. Nothing outside the method refers to these locals, so there is nothing else to update. No new test is needed, although an existing copy test, if there is one, should still pass.